When saving or updating a contact in the contact edit screen, the app can crash if the server call returns no response body. Instead it should show the usual error snackbar, so that a failed request never takes down the screen.

In ContactEditViewModel, two response handlers fall through to an error branch. One checks `!TextUtils.isEmpty(response.getMessage())`. The other checks `response.getMessage() != null`. Both call `getMessage()` directly. The earlier success condition is not visible at either spot, but these branches can probably be reached with `response` being null, for example when the body fails to parse or a non-success call yields no body. In that case the dereference throws a NullPointerException instead of showing a message.

The smallest fix is to guard both message checks with `response != null &&`. A null response then drops into the existing else branch, which already shows `R.string.error_general`. I am not adding a separate null branch, because the generic error is the right outcome there. A test should pin down three cases: a null response shows the general error, a response with a message shows that message, and a response with a null message falls back to the general error.